If the device rotates while the payment rejection dialog is open, the dialog the system recreates has no rejection type or id. It then crashes on open instead of behaving sensibly. After such a recreation the dialog should simply close, and the user should land back on the inbox.

PaymentRejectDialog keeps type, _id and the callback as plain fields, with _id defaulting to 0. The comment says view() has to set them before onViewCreated. When the system recreates the fragment after a configuration change, nothing calls view(), so the lateinit type is unset. The first check in onViewCreated that compares type with RejectType.Final then throws. Storing these fields in arguments so they survive recreation would not be enough, because the callback is probably a lambda into the caller and cannot be saved. So the simplest honest behaviour is to close the dialog.

In onViewCreated, after super, I check this::type.isInitialized. If it is not set, I call dismiss() and return before any request is built. I also extend the comment to say a recreated dialog closes. The test should open a partial payment, tap No to get the reject dialog, and recreate the activity. It should then wait for the inbox's NotificationDialog and assert that no PaymentRejectDialog is shown.